The customer declaration referrer screen no longer builds against the current APIs. It still calls the activity's view-model accessors, the Rx observable and consumer, the declaration select item and the declaration repository through short names that no longer resolve. The screen should compile and behave as before. It should list the referrer options, preselect the stored choice, keep Continue disabled when the block is missing, and submit only the selected referrer. This matters because the declaration flow is being brought in line with the current model and component APIs as a whole, and this screen blocks the build.

This fragment gets its shared view model from the activity through three lazy providers. They return the creation extras, the provider factory and the store, but they reach them through the calls `m()`, `l()` and `x()` on `requireActivity()`. The null-check messages next to them already name the real properties: `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory` and `viewModelStore`. What these short names point to is unclear, and they don't resolve against the activity type. The fix is to call the standard getters those messages describe. That keeps the null checks and their messages valid as they are.

The list setup reads `getItems()` and `getSelectedId()` on the declaration select item. The neighbouring asset fragment already uses `getOptions()` and `getValue()` on the same `CustomerDeclaration.SelectItem` type. So the model exposes options and the current value under those names, and I switch to them. The surrounding logic stays the same. A null select item or null options still falls back to `CollectionsKt.emptyList()`. A null value still becomes the empty string, so nothing matches and Continue stays disabled, as the comment says.

The Rx parts have the same problem. `observeIsChecked(...)` is followed by `l0(...)` with a consumer. The check message right after it already reads "subscribe(...)", so the intended call is `subscribe`. The nested `ReferrerSelectionConsumer` overrides `a(Object)` and forwards to a typed `accept`. Under the Rx3 `Consumer` contract the bridging override has to be `accept(Object)`, otherwise it overrides nothing and the class doesn't satisfy the interface. The typed overload `accept(SelectionResult)` stays, and the bridge casts and delegates to it. I keep that shape rather than making the class generic, because the rest of the class depends on the typed overload and I want the change as small as possible.

The submit path calls `CustomerDeclarationRepository.submit$default` with eleven arguments, where only the eighth is `this.selectedReferrer`. It also passes the mask `1919` and a trailing null. The repository's defaulted entry point is now `validateWithDefaults$default`. I'll point the call there and keep the argument list, the mask and the referrer's position unchanged. I still need to look at the repository to confirm that the parameter order and the default-mask bits match. If the eighth slot has moved or the mask meaning has changed, the referrer would land in the wrong field or get defaulted away. The scheduler chain, `setLoading(true)`, and the `ErrorHandler` and `SuccessHandler` wiring stay as they are.

This doesn't stand alone. The asset and confirm fragments are being moved to the same current names, such as `getAppComponent()`, `getEditable()`, `observeDescriptionChanged` and `getId()` on options. So any other place that still uses the old select-item or repository names will need the same treatment. I'd search the declaration package for leftover `getItems`, `getSelectedId` and `submit$default` callers before calling it done.

A test should check that the screen renders one row per option from `getOptions()`, and that the row whose id equals `getValue()` starts checked. A null select item should give an empty list with Continue disabled. An empty value should check no row. Checking a row should update `selectedReferrer` through the subscribed consumer. Continue should then call the repository's defaulted validate entry with that referrer in the referrer slot and every other field left at its default.